The anglerfish-style model's render and setRotationAngles methods take six floats named float1 through float6. To see which one drives the fin sway, or which one is the scale, you have to trace the calls. The fin code also carries dead locals: a zero offset and a second name for the base yaw. Readers can only work out the animation from the javadoc. I want the parameters to carry meaningful names, the same ones the sibling dog model uses. I want the fin logic stripped of the no-op pieces. The drawn result must stay exactly the same.

Right now render(Entity, float1…float6) forwards all six floats to super.render and setRotationAngles, then draws every part with float6. setRotationAngles reads only float3. It sets fintop.rotateAngleY to float8 * 2 + float7, where float8 is 0.076991 and float7 is -0.0. It then adds -(0.5·cos(float3·0.5) + 0.2) and copies the result to finbottom. The javadoc already has to explain the names: "float6 is the scale" and "units of float3". That means the names hide what the values are.

The cause is simply opaque naming. The fix is to rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The dog model is getting the same names in this pass, so the models stay consistent. Because float3 drives a time-based sway, it maps to ageInTicks, and the doc comment can then speak of ticks instead of "units of float3". I also drop float7 and float8. Adding -0.0F to a finite value changes nothing, so I fold the base yaw into 0.076991F * 2F inline. I could go further and precompute 0.153982, or give the constant a name. But the comment states the value as 0.153982 and the fishy model keeps the 0.076991 * 2 form too. Keeping the multiplication keeps the arithmetic identical and easy to match across models. Adding a new named constant would also be more than this cleanup needs.

On edge cases: -0.0F plus a positive product gives the same float, so behaviour is bit-for-bit unchanged. The sum order is unchanged, and the cos argument and coefficients are untouched. The range in the comment (-0.546 to 0.454 rad, period 4π) still holds, because f still ranges over [-0.7, 0.3] and the base is still 0.153982. The parameters other than ageInTicks stay unused in setRotationAngles. That is fine; they are part of the override signature.

The change has to be applied consistently. The super.render call, the setRotationAngles call and all fifteen part render calls must switch from float6 to scale. Any leftover float6 would fail to compile, which is a helpful check. The doc comment on render gets reworded so it no longer names float6. I probably don't need to touch callers. setRotationAngles is public, though, so a quick search for direct callers is worthwhile. Parameter renames don't affect call sites in Java anyway.

A test should pin down fintop.rotateAngleY and finbottom.rotateAngleY for a few ageInTicks values. At ageInTicks = 0, cos is 1, so the yaw is 0.153982 - 0.7, about -0.546. At ageInTicks = 2π, cos(π) = -1, so the yaw is 0.153982 + 0.3, about 0.454. The test should also check that finbottom always equals fintop, and that the other arguments have no effect on either angle.